After leaving a screen and coming back to it, its inline toast messages stop appearing. For example, when creating a group chat, opening the selected-people list, returning, and tapping confirm with nobody picked shows nothing. The "请选择人员" refusal should appear as it does on first entry. Toasts should keep working for the whole life of the activity, not just until it first pauses. While in this area, the base activity's timers, loading popup and give-up popup should not leak, stack up, or survive a repeat call or the activity's destruction.

Today onPause in BaseActivity calls infoStateLayout.onDestory() and sets infoStateLayout to null. setShowToastText quietly does nothing when the field is null. initState, which creates the layout, runs only in onCreate, so once an activity has paused for any reason, such as starting the picked list, its toasts are gone for good. That is the group-chat case: the confirm button's refusal text never appears after a round trip. The fix is to move that teardown into onDestroy, next to where isFinished is set. The layout then lives as long as the activity, and the comment on setShowToastText should name onDestroy instead of onPause. Re-creating the layout in onResume is another option, but it would duplicate initState's setup for no gain.

Reviewing the same class turns up lifecycle loose ends. showSoftKeyboard creates a new Timer each call and never cancels it, so each call probably leaves an idle timer thread behind. Making the timer final and cancelling it at the end of its own task fixes that. showLoading assigns a fresh timerLoading without cancelling one that may already be pending. Two quick calls would orphan the first timer, and disMissLoading could no longer stop it. So it should cancel any existing timer first. disMissLoading only cancels the timer. If the timer has already fired and handed off to loadingHandler, the popup can still show after the dismiss. Clearing pending message 0 on loadingHandler should close that gap, though I still need to confirm that 0 is the "what" the loading task sends. onDestroy should also call disMissLoading, so nothing is pending once the activity is gone.

showGiveUp inflates a new view every call but reuses giveUpPop if it already exists, so the new view is probably never used. If the old popup is still showing, a second call stacks on top of it. I'll dismiss a visible popup, drop the builder, and build a new one around the fresh view. The isFinished guard stays as it is.

Edge cases: setShowToastText before onCreate finishes, or after onDestroy, must still be a no-op, and the null check covers both. Calling disMissLoading twice must be harmless, and nulling timerLoading after cancel ensures that. The test should sign in, open 发起群聊, tap the selected-info entry so the next activity starts, return, tap confirm, and wait for "请选择人员" to appear. This pins down that toasts survive a pause and resume.